CaptionBar, and the other widgets built on Item2, use their own names for the framework hooks: buildStyle, layoutContent, getPrefWidth/getPrefHeight, handleKey, canHandleKey, getFlags, refreshCaption. These no longer match the names the framework uses, so the widget's bounds, layout, preferred size, key handling and repaint behaviour are probably not being reached through the base class at all. CaptionBar should use the framework's current names so that, in lyric mode, it shows the playback-mode caption, otherwise shows the scroll bar, and still handles rewind and advance events.

CaptionBar extends Item2 and wraps a scroll bar. In lyric mode its bounds hook rebuilds the caption only when PlaybackController.getMode() differs from lastState, then asks for a refresh. Painting draws the caption in lyric mode and the scroll bar otherwise. Key handling accepts payload 0 or 2 for events 12 and 18. The trouble is naming. WrapperWidget, ProcessAnimationPanel, MainPicturePanel, TextInputScreen and MainTitleView are all moving to one set of Item2 names: computeBounds, layout, layoutWidth/layoutHeight, getPreferredWidth/getPreferredHeight, contains, canChangeState, getState and invalidate. CaptionBar still uses the old names, so its overrides would drift away from the base class or fail to compile.

I am renaming in place and leaving the logic alone, not adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the base class expects overrides under its own names. WrapperWidget is the model. There, the hook that returned the content's minimum height becomes getPreferredHeight, and the one that returned the minimum width becomes getPreferredWidth. I follow the same pairing against scrollBar. The "crossed" doc comment stays as it is and should be reread afterwards. The lyric-mode check on LyricPanel follows that class's rename to computeBounds(). Both call sites, the bounds hook and paintContent, must change together, or lyric mode will disagree between bounds and painting. The refresh call becomes invalidate(), and the render flags come from getState().

Any other callers of the old CaptionBar names probably need a look. Tests should pin down several things. A mode change in lyric mode rebuilds the caption once and invalidates, while an unchanged mode does nothing. contains() returns false for payloads other than 0 and 2. canChangeState() always returns false. The preferred width and height report the scroll bar's minimums in the same pairing WrapperWidget uses.